The public field that a posts deep-link parameter uses to hold its filter is called `filterFactory`, but it holds a `FilterMap`, not a factory. Anyone reading or calling the class is misled by the name. The same goes for the matching constructor argument and the opaque local names in `equals` and `hashCode`. I want the field and argument named `filter`, and the surrounding names made readable. Behaviour must stay exactly the same: equality, hash values, what the superclass receives, and the `toString` text, including its existing `filterFactory=` label, so that logs and any output comparisons don't shift.

Today `PostsParameter` stores nine values: `useHttps`, `authority2`, `path2`, `context`, `page`, `perPage`, `search`, `author` and `filterFactory`. The constructor passes the superclass everything plus `filterFactory.filterMap`, or null when no filter is given, and keeps the `FilterMap` object itself in the field. `equals` compares all nine pairwise. `hashCode` folds them with the usual multiply-by-31 chain. `toString` prints them under a `PostsParameterEntityPosts(` label.

Nothing here is functionally broken. The trouble is naming. `filterFactory` suggests something that builds filters, while the type is `FilterMap` and the superclass only takes its inner map. A caller reading `params.filterFactory` would reasonably look for a create method that isn't there. `equals` takes a parameter called `obj`. `hashCode` threads its running value through `i`, `n`, `n2` and `n3`, which say nothing about which fields have been folded in so far.

My plan is a pure rename. The field and constructor argument become `filter`. The `equals` parameter becomes `other`. The hash locals get names that say how far the chain has got: `result`, then `throughContext`, `throughSearch` and `throughAuthor`. I'm keeping the arithmetic and the field order exactly as they are. Rewriting it with a helper such as a multi-argument hash would be tidier, but it could change the numeric result. The doc comment on `equals` ties it to the order `hashCode` uses, so I'd rather not touch that order.

The one visible string that mentions the old name is the `filterFactory=` label in `toString`. I'm deliberately leaving that text alone. Changing it would alter output that something may parse or compare against, and that goes beyond a naming clean-up. To keep it from looking like an oversight, I'll extend the comment above it. It already says fields are printed under their constructor argument names; it should now say that `filter` is the exception and is printed as `filterFactory`. The null handling in the `super` call stays the same, just written against the new name, and I'll update the comment there too.

Because the field is public and final, renaming it breaks any code elsewhere in the project that reads `filterFactory` directly. I still need to search for those uses and update them to `filter`. Callers that pass the value positionally to the constructor are unaffected. Reflection-based or serialization code that keys on the field name would also be affected, so that probably needs a look as well, though nothing in this class shows it being used that way. The superclass sees only the map, so its own fields don't change.

A test should pin down that nothing observable moved. Two instances built from the same nine arguments should still be equal, and a difference in the filter alone should still make them unequal. `hashCode` for a fixed set of inputs, including null page, search, author and filter, should match the value the current code produces. `toString` should still contain `filterFactory=` followed by the filter's own string form. A further check can confirm that the map handed to the superclass is the filter's `filterMap`, or null when the filter is null.